The deployment tools look up their messages with bare numeric string keys such as "1213", "1214", "1400" and "1402". This happens in RemoteEntityDeployer, LocalEntityDeployer, RemoteSSBDeployer, Driver and other classes. A reader cannot tell what an error means without opening the message catalog. A mistyped number compiles fine and only fails at runtime, and the same key is copied into many classes. Each message lookup should refer to a meaningful, compiler-checked name shared across the tools package. The text users see must stay exactly the same.

In RemoteEntityDeployer, the constructor checks several values from the entity deployment descriptor. These are the deployed package name, the deployed home class, the deployed object class name, the datasource JNDI name and the home JNDI name. When any of them is null it throws a DeploymentException. The first argument is message.getString("1213"). The detail is "1214", "1215", "1216" or "1218", except for the JNDI home case, which uses a hard-coded English string marked FIX_ME. The finder setup uses "1400" for a multi-object finder whose return type is not a collection, and "1402" when no findByPrimaryKey method is found. The same literals appear in LocalEntityDeployer and RemoteSSBDeployer, and Driver uses its own set ("1100", "1200" through "1208").

The trouble is that a number says nothing about the message it selects. The shared keys, 1213 above all, are repeated string literals in many files with nothing to keep them in step. I want one holder of named constants, MID, in com.ibm.pvc.txncontainer.internal.tools, next to Message. Every call site refers to it by name. I am not changing Message's API or the catalog itself. The constants hold the same key values, so the bundle lookup is unchanged and no translation files need touching. An enum would force a change to the getString signature and to every caller of Message, which is more than this needs.

For this file, I import MID and map each key to a name: 1213 to ERR_MISSING_DEPLOY, 1214 to MISSING_PKG, 1215 to MISSING_HOME, 1216 to MISSING_BEAN, 1218 to MISSING_DATASOURCE_JNDINAME, 1400 to ERR_BAD_FINDER and 1402 to ERR_NO_FBPK. The two-argument getString overload for ERR_BAD_FINDER still receives the return type name. I leave the "Missing JNDI name of Remote Home" literal and its FIX_ME alone. Adding a new catalog entry is a separate NLS job, and this pass is meant to change no visible text. The other deployers and Driver get the same treatment. LocalEntityDeployer needs MISSING_LOCAL_HOME and MISSING_LOCAL_OBJECT for 1740 and 1741. Driver needs names such as MISSING_ARGS, MISSING_ARG, RUNNING, DONE, INPUT, USAGE, PROCESSING and ERR_STATEFUL_NOSUP. The further files probably still need a look for leftover literals.

The main risk is assigning the wrong number to a name, which would silently swap messages. A test should resolve every MID constant through Message and assert it equals the lookup by the old numeric key. It should also assert that every constant exists in the resource bundle. For RemoteEntityDeployer, a descriptor missing each required value should produce the same exception text as before.